Several model classes, including ManagementEnrolRequest and other parcelable and value types, do their null-parameter checks and field equality through helpers on a class called pointInView. The name says nothing about what it does, and readers have to look it up to learn that it is just Kotlin's standard intrinsics. The same classes should call the standard Kotlin intrinsics directly, with no change in behaviour. Parcel order, constructor checks, equals results and the empty message strings must all stay as they are. This matters because these types are read often when anyone works on serialisation or equality.

ManagementEnrolRequest imports o.pointInView and uses it in four places. The constructor calls checkNotNullParameter on type. createFromParcel and writeToParcel call it on the parcel argument. equals calls areEqual on each of the six fields: authorizationCode, signingOrderId, secondChannelUri, tokenDescription, type and userId. Judging by the method names and signatures, pointInView is probably a thin alias for kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to check that its methods really have the same semantics: a null parameter throws, and areEqual is null-tolerant.

The fix is a one-to-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same spots, with the same empty-string second argument. I considered keeping pointInView and giving it a better name, or writing a local helper. But Intrinsics already exists on the classpath and anyone who knows Kotlin recognises it. Adding another wrapper would just bring the indirection back. I also leave the long chained condition in equals as it is, so the edit stays mechanical.

The edge cases are all about keeping behaviour identical. Only type is null-checked in the constructor, and the other five fields may still be null. areEqual must keep treating two nulls as equal, or equals would change for partly filled requests. The parcel read order of six strings must stay matched with the write order, and I am not touching either. The same swap goes into the sibling classes. In StartMtaInAppEnrolmentResult, EdgeToEdgeApi26, MenuDialogHelper and SecondChannelSelectionChannelItem, which live in package o, I add an explicit import. GetLuidErrorResult and core.AuthorizationHeaders need their imports replaced, and AuthorizationHeaders also uses checkNotNullExpressionValue. After that I need to search the project for any remaining pointInView callers, and only then decide whether the class can go.

A test should pin down four things. First, constructing a ManagementEnrolRequest with a null type still throws. Second, equals returns true for two instances that share null fields and false when any single one of the six fields differs. Third, a parcel round trip through writeToParcel and createFromParcel gives back an equal object. Fourth, createFromParcel and writeToParcel still reject a null parcel.